Buying a mount no longer compiles, because a gift's id can now be absent while the purchase request still needs a whole-number id. Mount purchases should keep working and send a usable id even when the gift carries none.

In MountPresenter, the buy path reads the room id from Router.navigate2 and falls back to 0. It then calls MemberAssetApi.buyMount with gift.id and that room id. A comment there says the mountId is only checked for presence and the request itself uses gift.id. Gift.id now seems to be nullable. QuadeLioPresenter's sendGift call has the same problem and handles it with data.id ?: 0. So passing gift.id straight into buyMount, which probably takes an Int, no longer type-checks.

I could skip the request when the id is missing. I will instead default to 0, so this call site matches the room-id fallback just above it and the sendGift handling in the other presenter. The busy flag and the success message stay as they are. What still needs a look is how the server answers a buy with id 0, since an error there should reach the existing error path. A test should check that a gift with a null id sends 0, and that a real id goes through unchanged.